When a user picks a default contact for a client, contacts that were previously marked as default keep that flag, so a client can end up with several default contacts. Selecting a contact should leave it as the only default. With no selection, the existing flags should stay as they are.

Right now fillContacts takes the adapter's items, sets defaultStaff to 1 on the contact from getSelectedContact, and hands the whole list to client.setAddressBookList. No other contact's defaultStaff is touched, so any earlier default stays at 1 next to the new one. The doc comment even says other contacts keep their value, which is the behavior behind the duplicates.

The fix belongs in fillContacts itself. Only when a selected contact exists, I reset defaultStaff to 0 on every contact in addressList, then set the selected one to 1. Both the null/empty-list check and the null-selection check stay as they are, so an empty list still leaves the client untouched and no selection keeps the old flags. The selected contact is presumably one of the list items, so resetting first and then setting it is safe. I'll update the doc comment to match. A test should start with two contacts already at 1, select a third, and check that exactly one default remains. A second case with no selection should check that the flags are unchanged.